The two model listeners in ChartForShareTradeOrderHelper name their last three boolean parameters in a way that no longer matches what BaseModel.ModelListener.onLoadFinish passes: emptiness, first-page, and next-page flags. The misleading names invite misuse later. The names should match the callback's actual meaning, with behaviour unchanged.

Both shareModelListener and buySellModelListener override onLoadFinish with trailing booleans named onlyCache, hasMore and firstPage. The callback probably delivers, in order, whether the result is empty, whether it is the first page, and whether a next page exists. If someone later reads hasMore in these listeners, they would actually get first-page information, and onlyCache would really be the empty flag. Neither body uses these flags today. Each only checks errCode == 1 and a non-null model, then notifies with getTradeList or getOrderResult. So renaming them to isEmpty, isFirstPage and hasNextPage changes no behaviour.

Java overrides match by type, not by parameter name, so this is purely for readability. The types and arity stay the same and no caller needs to change. I still want to check BaseModel.ModelListener's declaration and other implementers to confirm the order is isEmpty, isFirstPage, hasNextPage. There is no meaningful test beyond confirming the module compiles and the notifications still fire on errCode 1.